The mall adapters and MallFragment.setAdapter explicitly cast view lookups, such as (ImageView) holder.getView(...) or (RecyclerView) findViewById(...). These casts are redundant and create lint noise and unused imports. Remove them so the code reads cleaner, with no change in behaviour.

In OrderJudgeFragment's convert, I pass holder.getView(R.id.ivImage) to setImageUrl with an explicit (ImageView) cast. The ImageView import is there only for that cast. The same pattern shows up in AfterSaleGoodsFragment, AfterSaleFragment and both adapters in OrderDetailActivity. MallFragment.setAdapter also casts the result of findViewById to RecyclerView. Since getView and findViewById are probably generic (<T extends View> T), the target type is inferred from setImageUrl's parameter or from the assignment, so the casts add nothing.

I'll drop each cast and the now-unused android.widget.ImageView imports. Nothing else changes. If setImageUrl were overloaded, or took a plain View, inference could pick a different target, so I need to confirm it has a single ImageView parameter. The check is a clean compile. Behaviour is unchanged: a wrong view type would still fail at runtime with a ClassCastException. No new test is needed. Existing screens should still load images as before.